Our Android activities still cast the result of every findViewById call to a concrete view type such as ImageButton, TextView, ImageView, TabHost or LinearLayout. Since findViewById became generic in recent support libraries, these casts add nothing. They clutter the code, and the IDE flags each one as a redundant cast. I want the casts gone across the activity screens, starting with the fleet-creation screen and including order details, theme details and merchant details. Behaviour must stay exactly the same. This is purely a readability and lint clean-up, and it should leave no warning noise behind.

In MsHallCreateFleetActivity, every view lookup uses the old explicit-cast pattern. The back button, the time, price, sumPrice, title, tags and minOrMaxOrDuration text views, the image view and the toPayMent view are all fetched with findViewById and then cast to the type of the variable or field they go into. Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant, and lint reports it as such.

The fix is mechanical. I drop the parenthesised cast and keep the assignment as it is. I am not switching to view binding or to a cached set of view fields, even though the code calls findViewById for the same ids repeatedly inside callbacks. That would be a structural change with lifecycle implications. What I want here is a no-op clean-up, with no change in when or how often views are looked up. The cast-free form only works because the target type is still spelled out on the left, through the local declarations and fields such as back and toPayMent. I need to keep those declared types. Otherwise inference would fall back to View and later calls like setText would not compile.

There is one edge case where inference does not help: a findViewById result used inline, without being assigned. In ZtDetailsActivity, a lookup on a TabWidget child assigns to a TextView local, so inference still works there. In MerchantDetailsActivity, findViewById(R.id.toPhone) is chained straight into setOnClickListener, which only needs View, so it can stay as it is. I should probably check the other activities for any chained call that needs a subtype method. Such a call would need an explicit type witness or a local variable instead of a simple cast removal.

The same pattern runs through OrderDetailsActivity, ZtDetailsActivity, MerchantDetailsActivity and likely other screens. I will apply the same edit there so the codebase is consistent and the lint category clears as a whole. I also need to confirm the project's compileSdk and support library actually provide the generic signature. If they do not, none of this compiles. Existing comments stay untouched, including the notes about the date substring, the null themeVO path and the unmultiplied total price. Those describe behaviour this change does not alter.

A unit test adds little, since the bytecode still performs a checkcast at the assignment. The real checks are that the project compiles and that lint no longer reports redundant casts. A quick launch of each affected screen would confirm that the views still bind and the click listeners still fire.